When a participant shares two pictures one after another, the other side's all-pages thumbnail list should show them as two separate pages, one at position 0 and the next at position 1. Nothing currently checks this. A regression here would make pictures overwrite each other or land at the wrong index in the page browser. I want a test that guards this behaviour.

The whiteboard sync tests already join two conference managers to the same room and check that strokes on a shared page reach the other board. No test covers the document browser side, where DocInfoModule publishes page thumbnails through the view/edit kit set with setViewEditKitAllPage. I'm only adding a test. I have not confirmed that the current code gives each shared picture its own index, so I'm pinning that down instead of assuming it. If it fails, the fix belongs in the module's page bookkeeping, which still needs a look.

The test joins "81237" as doctor and patient. It builds a DocInfoModule for the doctor, calls initModule, and installs a kit that records only addItem calls as "add <position>" in a CopyOnWriteArrayList, because callbacks may arrive on another thread. The patient then calls AntSharePicture twice with different file names. The test waits with waitFor until two adds arrive and asserts the exact list "add 0", "add 1". That rules out both pictures reusing position 0, a duplicate add, and the wrong order. The other callbacks stay no-ops because their behaviour is outside this check.